The activity_record binding class, like the other layout bindings, finds its child views through an in-project helper with an unclear name, `unnamed.ViewFinder`. Each result is then cast explicitly. The bindings should use the standard view-binding lookup that the androidx library provides, so this odd helper no longer has to be kept in the project.

Right now `ActivityRecordBinding` looks up `rv_record` and `title_bar` with `ViewFinder.findChildViewById(root, id)` and casts each result to `RecyclerView` and `DarkTitleBar`. If either comes back null, it breaks out of the `missingId` block. The `ViewFinder` helper comes from a package with an unclear name, and the sibling bindings vary: some use `ViewFinder` with `root`, and at least `ActivityAgeBinding` uses `ViewLookup` with `rootView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts can go and the assignment infers the target type. That is better than merging the two local helpers into one, because the library already ships this lookup and keeping a private copy adds nothing.

The null checks and the `missingId` flow do not change. A view of the wrong class still fails with a cast error, now at the assignment instead. Every binding still importing `ViewFinder` or `ViewLookup` needs the same edit. After that, the helpers themselves probably have no callers left, which still needs checking. A test should inflate the layout and bind it successfully, and it should confirm that removing `title_bar` still reports that id as missing.